When the subjective-question analysis view is reused for another question, leftovers from the earlier question remain. AI review score rows pile up because each new bind adds rows on top of the old ones. Once the video analysis section has been hidden for a question without a video, it stays hidden even for later questions that do have one. Each bind should show exactly the current question's content.

SubjectiveParseView sets up two blocks on each bind, and both keep state from the previous bind. For the video block, the code hides playerLayout and videoParseTitleTv when questionInfo.getVideoAnalysis() is empty. Nothing makes them visible again, so a view first bound to a question with no video keeps them hidden from then on. For the AI review block, rows are inflated and added to scoreLayout for every entry in getAiReviewList(). The existing comment says plainly that children from earlier calls are not removed, so rows stack up across binds.

For the video block, I'm adding an else branch that sets both views to VISIBLE, so visibility follows the data in both directions. For the score rows, I'm calling scoreLayout.removeAllViews() once, before the null check on the AI review list. That placement matters. If the list is null, the block is hidden, but stale children would still be sitting there if the next question shows the block. If the list is empty but not null, the block must show with no rows. Clearing first covers both cases. I'm also rewording the comment about rows not being removed. Tests should bind the view twice and check the row count, and check that the video views toggle between hidden and visible across questions with and without a video.